When the country channel list comes back empty, the country fragment leaves the screen in its loading state and never shows the empty view. If the request fails, the error is only logged, and the user gets no error state or retry. Both outcomes should end loading and show the right view.

Right now the success callback in CountryFragment marks the first item selected and calls setBodyData only when StringUtil.isEmpty reports data. An empty result skips setBodyData entirely, and the comment says this on purpose: the grid stays unchanged. The same comment notes that setBodyData is what ends the loading view, so skipping it leaves the loading view up. The error callback only calls Logger.e with the message, so a failed request also leaves the screen stuck.

I want to move setBodyData outside the emptiness check, and only the setSelect(true) on index 0 stays guarded, so an empty list can't be indexed. Per the comment, setBodyData ends the loading view when it is called. For failures I'll route to onLoadError(throwable, isRefresh) instead of logging, and the Logger import then goes unused. I should still confirm how onLoadError treats isRefresh in this fragment. A null envelope still does nothing, which is worth a look later. Tests should cover three cases: an empty list ends loading with the empty view, a non-empty list selects only the first item, and an error reaches onLoadError.